Saving scores for an appraisal form through the NC path is not all-or-nothing. When one row of a batch fails, for example because a target name is too long for its column, the rows saved before it can stay behind and the form's total score changes. A failed save should leave the form exactly as it was. Score rows should also carry the details of the form they belong to, including the rater's name, so that per-type chart queries and other reports see complete rows.

Right now `@Transactional` sits on individual methods of `OaScoreTargetPersonServiceImpl`, such as `saveList` and `saveList4NcV2`. Any other writing method, probably including `saveList4Nc`, runs without a surrounding transaction. A delete-then-insert sequence can therefore stop halfway. I want to move `@Transactional` up to the class. Then every public write in the service rolls back as a unit, and I don't have to chase each method and annotate it one by one. The two per-method annotations become redundant and can go.

`saveList` copies only the form's id, `appraisalId`, `examineeId` and `raterId` from the form onto each row. Other fields the form holds are never copied, so reports and filters that read them from the score rows probably miss data. I want `BeanUtils.copyProperties(f, r, "id")` here in place of listing each field by hand. Excluding `id` is the important part, because the row needs its own key. `createBy` is still set explicitly from the rater, and `createByName` now comes from `getRaterName()`. Overriding a copied property after the copy is fine, since the `createBy` and `createByName` setters run after it.

The test should pin down the rollback. It first asserts that the form's total is 7.0 before the bad call. It then calls `saveList4Nc` with a row whose `socreTargetName` is 300 characters long, expects a `RuntimeException`, and asserts the total is still 7.0 afterwards. The appraisal fixture now gets an `examObjType` of "sct", and `getChartData` receives a matching `type` in its map. The chart figures of 9.0 and 6.0 should still come out, so I still need to check how the chart query uses that type.